SettingFragment is written against a base class called `i` and uses calls whose names give no clue to their meaning: `a`, `c`, `u`, `p`, `q`, `t`, `k`, `m`. Even its comments refer to these letters. That makes the fragment hard to read and review, and the build probably expects the documented support-library Fragment API instead. The fragment should be expressed entirely in the standard support Fragment lifecycle and helper names. Its behaviour must not change: observer registration, resume-time UI refresh, item highlighting and the click navigation should all work exactly as before.

Today the fragment extends `android.support.v4.a.i` and overrides four methods named only `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c()` and `u()`. Its guards call `q()` and `p()`, it reads its root view through `t()`, and it gets its activity through `k()`. Navigation goes through `m().a().b(...).a(null).c()`, and intents start with `a(intent)`. The code barely says what any of this does. Anyone maintaining it has to work out from context which lifecycle callback each letter is. I would rather not leave the fragment bound to names whose meaning is unclear and that probably do not resolve against the support library the project builds with.

The surrounding code makes the mapping clear. The debug log in `updateAudioSourceUi` prints the label "isResumed()" next to `q()`, so that guard is `isResumed()`. `c()` removes the two observers that `a(Activity)` adds, so that pair is `onAttach`/`onDetach`. `u()` calls `super.u()`, then reapplies the audio source and the stored `selectedId`, which is `onResume`. `p()` gates access to `t()` and the item views, so it is `isAdded()` and `t()` is `getView()`. `k()` is passed as the Context when building intents, so it is `getActivity()`. The transaction chain reads as `getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The sibling fragments (LocalMusicFragment, BluetoothPlayFragment, NetworkSettingFragment) still use the same letters too, so I map them the same way for consistency.

I could keep the letters and add readable wrapper methods around them. That does not work for the overrides. They must be the real framework callbacks, or `@Override` will not compile, or the methods will never be invoked, and then observers would never be registered or removed. Renaming to the documented API is the only option that keeps both meaning and behaviour. I keep the `onAttach(Activity)` signature rather than switching to `onAttach(Context)`. That keeps the timing of `setAudioSource` and `addObserver` exactly where it is now.

Behaviour has to stay identical. `updateAudioSourceUi` still only records state when the fragment is not resumed, and `onResume` still reapplies it. `highlightSelected` still does nothing unless the fragment is added, and only then stores `selectedId`. The starting `selectedId` of 0 still clears every item on the first resume. The back-stack name stays null, and both `replace` calls keep their current tag string and `R.id.content_panel`. I am not changing logic here, only names.

Besides the code, the comments that mention `u()`, `q()`, `p()` and `a(Activity)` must be reworded to the new names, or they will point at nothing. The import changes from `android.support.v4.a.i` to `android.support.v4.app.Fragment`. The other fragments get the same treatment so the project compiles as a whole. Anything else still referring to the old letter names needs a look.

A test should pin down the lifecycle contract. After attach, the fragment is an observer of both LineInManager and VoiceAssistantController, and after detach it is removed from both. An audio-source update before resume leaves the toggles untouched, and `onResume` then applies it. Clicking `network_setting` puts NetworkSettingFragment in `content_panel` and adds a back-stack entry. Clicking `system_setting` and `display_setting` launches the matching Settings intents.